In the personal screen presenter, the callbacks that load personal info and save the new avatar should always report back to the presenter's own view. The name `view` inside those callbacks can be read as the observer's own member instead, so results may not reach the screen cleanly. The loading spinner and update result must show reliably.

In the info request and the avatar update request, the presenter passes its `view` into `DataResponseObserver` and `BodyResponseObserver`. Inside the anonymous subclasses it then calls `view.showPersonalInfo`, `view.hideLoadingView` and `view.showUpdateResult` without qualifying them. Because the observer base classes take a view in their constructor, they probably hold a field of that name. Java resolves an unqualified name to the inherited member before the enclosing class's field. So these calls probably bind to the observer's copy. That copy may have a narrower type or a different lifecycle than the presenter's `view`. Qualifying each call with `PersonalPresenterImpl.this.view` states the intent plainly.

I'd rather do this than rename the presenter's field or cast the observer's field. Those would spread changes beyond this class or hide a type mismatch. In `handleFailure` the order stays the same: `super.handleFailure` first, then hide loading, then show the failed result with `headerUrl`.

Tests should check that the presenter's view receives `showPersonalInfo(data)`. On avatar success it should get `hideLoadingView` and then `showUpdateResult(true, headerUrl)`. On failure it should get the base handling, then `hideLoadingView` and `showUpdateResult(false, headerUrl)`.